In CustomApplyAty, the helper that refreshes the drafts-box icon is called `getMsg()`. The name hides its purpose, which is to control the drafts icon's state, so readers need the comment to understand it. Rename it so the name says what it does, with no change in behaviour.

Right now `getMsg()` runs during activity setup, right after `imgUrls` is initialised, and again in `onResume()`. It builds `HttpParams` with page "1". Based on `level`, it picks one of two draft-list endpoints, and the comment above it says it controls the drafts-box image state. Nothing in the name "getMsg" tells you it decides the drafts icon. It reads like fetching some message. I'll rename it to `updateDraftsIcon` and leave the body, endpoints and parameters exactly as they are. Only the name and the two call sites change.

The method is private, so no other class can reference it. Callers inside this class are the only risk. Before renaming I'll search this file for any other `getMsg` reference, such as a callback or listener that still uses the old name, and for a superclass method with the same name. The build would catch a missed call site. Because behaviour doesn't change, no new test is needed. Checking by hand that the icon still updates when the screen opens and when it resumes is enough.